The tunnel screen talks to the OpenVPN core through single-letter names such as aw, bb and g. The state-listener callbacks are named f and a. Nobody can tell from the code what is registered, what level is being compared, or which callback matters. The OpenVPN core now exposes readable names, so the tunnel screen and the other screens that listen for VPN state should use them. Behaviour stays the same: the screen still returns to login when the connection drops.

Today TunnelActivity implements bb. In onCreate it registers itself with aw.a(this), and in onDestroy it unregisters with aw.b(this). It overrides f(String), which is empty, and a(String, String, int, g). That second callback calls returnToLogin when the level equals g.LEVEL_NOTCONNECTED. The behaviour is fine. The problem is that none of these names say what they are, and the library side now offers VpnStatus with addStateListener and removeStateListener, the nested VpnStatus.StateListener interface, and ConnectionStatus.

I keep the logic exactly as it is and only switch to the readable API. The class implements VpnStatus.StateListener and imports VpnStatus and ConnectionStatus in place of the three letter imports. Registration and removal stay in the same places: after registerReceiver, and after unregisterReceiver in onDestroy. The empty f becomes setConnectedVPN(String uuid) and stays empty. The state callback becomes updateState with the same parameter order, and it still reacts only to LEVEL_NOTCONNECTED. I rename rather than wrap the old names in adapters, because the @Override annotations must match the interface. Any leftover old name breaks the build instead of silently never being called.

The other places that use the listener have to move at the same time. LoginActivity's listener and its lastLevel field, LoginStateRunnable's state field, VpnSession's stop path, plus the launch helper and config-parse error types all need updating, or the project won't compile. A test should confirm that an updateState call with LEVEL_NOTCONNECTED sends the user to login, that other levels do nothing, and that the listener is removed in onDestroy.